On the reminder list screen, if I tap cancel on a reminder and the list reloads before the server answers (for example because I leave the screen and come straight back), the cancel gets lost. I never see "已取消提醒" and the reminder doesn't end up cancelled. A cancel I tapped should always be treated as a cancel, whatever else the screen is loading at the same time.

ReminderListActivity probably reloads its rows when it resumes. The cancel button also sends a request and waits for the reply. My guess is that both requests share one piece of "what am I waiting for" state, or one reply path. A reload that starts while a cancel is still pending would then change that state, so the cancel's reply gets read as a list reply, or dropped. The user sees no "已取消提醒" toast, and the stored reminder keeps pkre_state "1". I still need to read the activity and confirm this. The fix I want is for each reply to carry its own kind: a cancel reply is handled as a cancel and a list reply as a list. I would rather do that than block a reload while a cancel is pending, which would leave the screen stale after a resume.

The test should seed one reminder with pkre_state "1" and wait for its single row. Then it taps cancel and right away pauses and resumes the activity to force a reload. It should check both that the "已取消提醒" toast appears and that the reminder's pkre_state is now "0". The earlier test shows that a cancelled row then reads 失效 with its cancel button gone. A reload arriving after the cancel should still leave the list showing that.